Clicking Insert Link in the compose panel with no text selected fails instead of starting a link. What should happen is that the text typed right afterwards becomes the link text. That lets a writer add a link first and type its words after, without having to select text beforehand.

The Insert Link handler in Post reads parentTextPane.getSelectedText() and immediately takes its length. With a bare caret, getSelectedText() returns null, so the handler throws before it inserts the anchor. The smallest fix is to treat a null selection as zero-length and leave the rest of the insertion logic alone: it uses the selection start as the caret offset and the length to decide what the tag wraps. I'd rather not force a selection or insert placeholder text, because the editor should let the typed text flow into the new anchor.

The existing test covers linking a selected word. I'm extending it with a second case. It collapses the caret to the end of the selection, inserts a link to a different URL, and then types "more" through replaceSelection. The document body should then contain that URL wrapping "more". I normalize whitespace before checking, because the editor's serialized HTML may wrap lines.